Two problems on the city picker screen. When some loaded cities have no short name, tapping a city in the list can return or open a different city from the one tapped, for both pick types. Separately, the search history gets scrambled: after leaving and returning to the screen, the saved history is reordered, so later selections are stored in the wrong sequence and the list no longer shows the newest entries first. Tapping a city should always pick that city, and the history should keep its true order.

The click handler takes a position from the city list and uses it to index `addressBeans`. But `cityNames`, which the list shows, holds only the short names of beans whose `shortCityName` is non-null. The existing comment says the two line up only when every loaded bean has a short name. Once one bean lacks it, every later position points at the wrong bean. The wrong bean then goes either to `SelectAddressActivity` when `pickType == 1` or back through `setResult`. I will index into `addressBeans.filter { it.shortCityName != null }` so positions match what the list shows. A separate filtered list kept beside `cityNames` would also work, but it is one more field that has to stay in sync. The list is small, so filtering on each tap is cheap. I still need to check that the loading code builds `cityNames` in the same order with the same null test. If it does not, the indexes can still disagree.

The history bug comes from aliasing. In `onResume`, `historyItems = historyNames` makes both names point to one list. According to the comment there, that list is then reversed for display. So `historyNames` becomes newest-first too. The next selection is appended to the reversed list and saved under `city_search_his`, which corrupts the stored order. I will make `historyItems` a copy with `ArrayList(historyNames)`. The trim to the last 10 entries still runs on `historyNames` before the copy. `onClearConfirmed` already clears both lists, so the clear still works; only its comment needs updating, since the lists are no longer the same object.

A test should load beans with a null `shortCityName` ahead of the one tapped and check that the delivered bean is the tapped one. A second test should select, resume, select again, and check that the persisted history stays oldest-first while the display shows newest first.